The confirm popup and its sibling popups are still written against the old popup-library API for supplying their content view and outside-touch settings. They need to build and behave as before under the library API the project now uses: same layout, outside taps ignored, confirm still called.

Today ConfirmPopupWindow supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.popup_confirm). In onViewCreated it assigns outSideTouchable and outSideDismiss as Kotlin properties. The BasePopupWindow version in use probably no longer calls that override, and probably no longer exposes those settings as assignable properties. So I set the content view from an init block with setContentView(createPopupById(...)) and call setOutSideTouchable(false) and setOutSideDismiss(false) directly.

I assume setContentView still leads to onViewCreated, so the tvConfirm listener still gets wired there. The init block runs after the superclass constructor. The confirm lambda is only read inside the click handler, so initialisation order is not a concern. The same migration has to be applied to every other BasePopupWindow subclass: the download prompt, enterprise, favorite, pickers, preview, post, prompt box and share popups.

A test should check three things:
- the popup shows the popup_confirm layout;
- a tap outside leaves it open;
- tapping tvConfirm runs confirm before dismiss.